The post header on the patient reply screen loads the poster's avatar through an unclear class, e_2, with single-letter methods. It should use the ordinary Glide calls, like the other screens, so the code builds, reads clearly and stays consistent. The avatar should still be circle-cropped with the tou_quanzi placeholder.

Today the header avatar in PatientReplayActivity is built as e_2.a(this).a(url).a(new CircleCropTransformation(this)).a(R.mipmap.tou_quanzi).a(photoView). Every step is named a, and it is unclear what each one does. I can map them by argument type. The activity goes to with, the URL string to load, the transformation to transform, the drawable resource to placeholder and the ImageView to into. The same pattern is being replaced in ReplyAdapter and FindAdapter, so I keep the call order and arguments exactly as they are. I only swap in the named Glide methods, so the host prefix, the circle crop and the placeholder all stay the same.

I drop the com.bumptech.glide.e_2 import. I still need to check that com.bumptech.glide.Glide is imported in this file. A check should confirm that the header avatar still renders circular, shows tou_quanzi while it loads, and that the "1楼" floor label does not change.